Several of our Gson-backed data classes, among them the store lookup model, the address save requests and responses, the fulfilment info model and the order detail model, still name their Kotlin properties in PascalCase so that they match the API's JSON keys. This clashes with Kotlin naming conventions, triggers lint warnings, and reads badly at call sites (for example `store.StoreNo` or `model.Stores`). We want idiomatic camelCase property names throughout these models. The JSON sent to and read from the backend must stay exactly the same, so nothing on the wire breaks.

Right now the store lookup model relies on Gson's default field naming. The JSON keys and the Kotlin property names are the same PascalCase identifiers: `Stores`, `DeliveryStores`, `AddressId`, `IsPrimary`, `ResponseStatus`, and in the nested `Store` class `StoreNo`, `Latitude`, `TradingHours` and so on, plus `Day` and `OpenHour` in `Hours`. A few fields already break from this pattern and carry `@SerializedName`, such as `searchedSuburb` mapped from "Suburb" and `liquorLicenceNumber` mapped from "Extra10". So the file already mixes the two styles, and the annotation is already imported.

I could rename properties and switch Gson to a global `FieldNamingPolicy.UPPER_CAMEL_CASE`. That would be risky, though. A global policy changes serialization for every model the shared Gson instance handles, though the per-field names already in use, such as "Extra10" and "Suburb", would still take precedence over it. So I will put an explicit `@SerializedName` on each renamed property, with the exact old name as the key. Each mapping is then local and visible, and it matches the existing style. I will keep `stores` and `deliveryStores` as nullable `var`s, so their mutability and nullability stay as they are.

The tricky case is that `AddressLine1` shows up both on `StoreModel` and on `Store`. Each class gets its own annotation, so there is no collision. Gson builds these classes without running Kotlin constructors, so a missing key still gives null in a non-null field. Renaming has no effect on that. I also need to make sure no two properties in one class end up with the same serialized name. In `Store` I should check that "Suburb" and "State" are not also used by another annotated field further down.

Every caller that reads `Stores`, `StockQuantity`, `TradingHours`, `Day` and so on has to move to the new names. That probably covers adapters, view models and map or store-list screens. The same rename is happening in the address, fulfilment and order detail models, so their callers need updating as well. Tests should deserialize a sample store lookup response and check that the renamed fields are filled in, for example `stores[0].storeNo` and `tradingHours[0].openHour`. They should also serialize a model and compare the keys against the original PascalCase names.